Every method on the Retrofit knowledge-base service interface uses placeholder parameter names: str, str2, str3, str4. Callers, IDE hints and generated docs can't tell which string is the helpCenterId, collectionId, articleId, sessionToken or languageId. In methods that take four strings, mixing up the order is easy and the compiler won't catch it. The parameters should carry meaningful names that match what they are, so the interface reads on its own. The HTTP behaviour, paths, annotations and method signatures' types must stay exactly as they are. The sibling service interfaces need the same treatment.

NativeKnowledgeBaseService declares eight suspend-style Retrofit endpoints. Each one returns Object and takes a Continuation as its last parameter. The values that matter are bound through annotations: @Path("helpCenterId"), @Path("collectionId"), @Path("articleId"), @Query("sessionToken") and @Query("languageId"). The Java parameter names themselves are str through str4. Retrofit resolves placeholders from the annotation values, not from parameter names, so the code works. The problem is that the interface is hard to read and hard to call correctly.

The risk is real. getKnowledgeBaseArticle and the three helpCenterArticle methods each take four consecutive Strings: two path segments, then the session token, then the language. A caller who swaps articleId and helpCenterId gets a request to the wrong URL with no compile-time signal. Good names won't stop that, but they make it visible at the call site through IDE parameter hints and in review. The existing Javadoc already points out that comment, rate and view are keyed by helpCenterId while search and suggest_contextual use collectionId. That distinction is exactly what the names should carry.

The approach is to name each parameter after the key in its annotation: helpCenterId, collectionId, articleId, sessionToken, languageId. The code itself suggests this, since the annotation string is already the intended name and keeping the two identical removes any chance of drift. I considered introducing wrapper types or value classes for the IDs. That would catch swaps at compile time, but it changes every caller and how Retrofit converts arguments, so it belongs in a separate effort. The body and continuation parameters already have descriptive names, so I leave them alone.

Edge cases are few because only names change. Parameter types, annotation values, @GET/@POST paths, the ordering of arguments and the Javadoc all stay the same, so the wire behaviour is unchanged. The underscore in suggest_contextual must stay exactly as the comment warns; I won't touch the path strings. Renaming a parameter in a Java interface doesn't break Java callers. Kotlin callers can't use named arguments when calling Java methods, so none of them can depend on the old str names.

The other service interfaces have the same str-style names, so I'll apply the same convention there for consistency. In ChatService, getConversationState gets conversationUuid and sessionToken. In FrontPageService, the @Url parameter becomes url, the session-state call's parameter becomes sessionToken, and the board lookup's becomes boardId. In FormsService, the path parameters become organizationId, endpointId and formVersion, and the nullable @Query("language") becomes language; its missing @NotNull stays as it is. In FileUploadService, the parameters become authorization and url. Any implementing classes or fakes should probably get matching names too, which still needs a look.

No logic changes, so a test doesn't need to cover new behaviour. The useful thing to pin down is that request building stays identical. That means a MockWebServer-style check per endpoint, asserting that the path substitutes helpCenterId versus collectionId and articleId correctly and that sessionToken and languageId appear as query parameters. For getKnowledgeBaseArticle and the helpCenterArticle methods in particular, the test should pass distinct values and assert where each lands in the request, so any future reordering shows up.